The help page's scroll handling compares game actions against bare numbers (1 for up, 6 for down), as do several other screens. Readers have to remember what each number means. The input checks should name the standard MIDP game actions, so the code reads clearly and matches the rest of the input handling.

Today HelpPage's key handler tests gameAction against 1 to move the top visible line up and 6 to move it down. Scrolling up stops when game.listState[1] is 0. Scrolling down stops once listState[1] plus listState[2] reaches listState[3]. The comment above the checks explains the numbers as "code 1" and "code 6", which only helps someone who knows the MIDP game-action table. In javax.microedition.lcdui.Canvas, UP is 1 and DOWN is 6. I'll import Canvas and compare against Canvas.UP and Canvas.DOWN.

That leaves behaviour untouched, so the bounds stay exactly as they are, and I'll reword the comment to talk about up and down. I prefer this over local constants because the platform already defines them, and the other screens get the same treatment with LEFT, RIGHT and FIRE. A test should still pin the bounds: no scrolling above 0, and no scrolling past the point where the last line is visible.